In the team picker, if a user opens a category and the screen is then recreated (for example by a rotation), the list still shows that category open. But choosing a team from it sends back a result without the category. The category should survive recreation so the caller learns which category the team came from.

Today ChooseTeamActivity sets its category field only in the group click listener, and nothing keeps that field across recreation. After a rotation the ExpandableListView restores its own expanded state, so the user sees the category still open and does not click its header again. The child pick then returns a null "category" extra. The fix is to write category into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could instead work out the category from the restored list, by asking which group is expanded. But that ties the result to view state and to timing. Saving the field directly is simpler and matches what the list already keeps. A null category stores and restores as null, so the case where no header was clicked is unchanged. The field's doc comment needs a note on this.

The test should build the activity with setup(), click group 3 (Times Argentinos, in the Argentina category), and call recreate() to act as a rotation. On the new instance it should click the nested team without touching the outer header again. Then it should assert that the result intent's "category" equals ArrayArgentinaTeams. I need an ActivityController import for this.